The game's render loop clears the screen through the GL10 interface. That fails when the application runs on an OpenGL ES 2.0 context, or on a libGDX version that no longer offers GL10. Screen clearing should keep working on the GLES 2.0 path.

At the start of each frame, render() calls Gdx.graphics.getGL10().glClear with GL10.GL_COLOR_BUFFER_BIT. That only works when a GL10 instance exists. Under a GLES 2.0 configuration getGL10() probably returns null, and in newer libGDX releases the GL10 class and the method are probably gone entirely. Either way the clear call breaks the frame. I'll switch to Gdx.gl, the generic handle, and use GL20.GL_COLOR_BUFFER_BIT in place of the GL10 constant. I'll also change the import. Going through getGL20() explicitly would tie the code to one accessor, so Gdx.gl is the simpler choice. The bit value is the same, so clearing behaves as before, and the delta-time interval calculation after it stays unchanged.

Other places in the project probably still use GL10 calls, such as blending or fixed-function state, and they need a look. The backend configuration that selects GLES 2.0 also needs checking. A smoke test should confirm that render() runs under a GLES 2.0 context without a null pointer and that the screen clears each frame.